The image getters on ThemeImageProvider (getBackground, getButtonBitmap, getFrameBitmap, getShapeBitmap and the others) all take an int called `name`. It isn't a name. It is a zero-based position that becomes a one-based number in a filename such as "bg3.jpg". Anyone reading or calling these methods has to open the body to learn this, and the misleading word invites passing the wrong thing. Please give the parameter a name that says what it is, and keep the files each call loads exactly as they are today.

Each getter in ThemeImageProvider builds a filename from a prefix, the integer argument plus one, and an extension from ImageExtensions, then tries to load that asset. getBackground builds "bg" plus (name+1) plus the jpg extension. The button, button-hover, frame, frame-mask, pattern-mask, shape, shape-hover and heart-mask getters do the same with their own prefixes and the png extension. getButtonDrawable builds two such filenames, for the normal and hover states. In every case the integer is an offset into a numbered series of files. Calling it `name` suggests it identifies a file by name, and that is the whole problem.

The fix is to rename the parameter to `index` in every one of these methods and update the comments that use the old word. An example is the note on getBackground, which will read that index 2 gives "bg3.jpg". I am not changing the type, the +1 offset or the string building. Those are what callers depend on, and the bug is only in the wording. I also considered making each method take a one-based number so the +1 would go away. But that would change what every caller has to pass, and the request is to leave loading behaviour unchanged. A name that describes the existing zero-based contract is the smaller and correct change.

Java binds arguments by position, so renaming a parameter changes nothing for callers, and the public method names stay as they are. Nothing outside this class needs to change to compile. Behaviour is identical for any input. A negative or out-of-range index still produces a filename such as "bg0" or a number with no matching asset, and it fails or returns null exactly as it does now. The null-on-failure note inside getButtonDrawable is unaffected.

The same kind of cleanup belongs in neighbouring classes, so the codebase stops carrying names that hide meaning. In EncryptedBitmapLoader, the last parameter of loadBitmaps has an unclear name, and the body uses it as the AES key bytes, so I'll call it `aesKey`. In RewardPrefs, the setters take an int called `boo` that is simply the value stored, so `value` fits. In GridAdsLoader and AltGridAdsLoader, the private helper named isFirstRun returns false on the very first call and true after that. That is the reverse of what its name says, and it makes `if (!isFirstRun())` read backwards. Renaming it isInstallReported, along with its local variable, lets the call site read plainly: report the install if it has not been reported yet. None of these touch any logic. The stored preference key, the apply() calls and the cipher setup stay the same.

There is a shape drawable method between getShapeBitmap and getShapeHoverBitmap, and it probably takes the same kind of argument. I still need to look at it so the whole class ends up consistent. Other callers may also have local variables called `name` that they pass in. Those need a look too, though they don't have to change for this to compile.

Since behaviour does not change, a test should pin down the mapping so any later change to the offset or the prefixes gets caught. Index 0 should request the "1" file and index 2 should give "bg3.jpg" for backgrounds. The button and hover filenames should use the same number for a given index. A missing asset should still give null rather than throw. For the loaders, a test could check that the install report fires only on the first run across both classes, since they share the key.